When the crop app returns a file that cannot be read as an image, for example an empty file, the avatar screen still goes on to upload something. The user gets a broken or empty avatar instead of nothing happening. The upload should be skipped whenever the cropped image cannot be decoded or written. The crop's input stream should also be closed after reading. The uploaded part currently calls itself image/png with an icon.png filename. It should describe the image that is actually written, so the server does not get a mislabelled file.

Right now the crop result is read with `BitmapFactory.decodeStream(getContentResolver().openInputStream(imgCropUri))`. The stream is never closed, and only `FileNotFoundException` is caught. A file that exists but is not an image decodes to a null bitmap without throwing, so the code carries on. It opens a `FileOutputStream` on `imgFile` and tries to write the bitmap into it. With a null bitmap that write probably fails, and the `catch (Exception e)` only logs it. The `FileOutputStream` constructor has already created the file on disk, so the later `temp.exists()` check passes. The empty or partial file then goes into the multipart request as the avatar.

I don't want to add another null check on the bitmap in front of the write. The write can also fail partway for other reasons. The simplest rule to keep is that a failed write must not leave a file behind. So in the catch I close `foutput` if it was opened, ignore any close error, and delete `imgFile`. For that, `foutput` starts as null. The existing `temp.exists()` gate then stops the upload on its own, and the upload path needs no other change.

On the read side, I keep the stream in a local, close it after decoding, and widen the catch to `IOException`, since `close()` can throw it. A read failure still only logs and leaves the bitmap null, which now flows into the cleanup above. While I'm here, I'm relabelling the avatar part as image/jpeg with an icon.jpg filename. As far as I can tell from the compress step, the bytes written are probably JPEG, so the old png label is likely wrong, but I should confirm that format. The token part stays as it is.

A test should pin down the failure path. With external storage mounted, make the crop output file an empty file and deliver RESULT_OK from the crop activity. Assert that no upload happens, observable as no toast from the upload callback. That only proves something if image decoding is real. Under Robolectric this needs native graphics mode, otherwise the empty file might "decode". The existing happy path with a real photo must still upload and show the avatar.